The tests and the startup harness reach into MainActivity, CoreStatus and the list-future helper through meaningless field and method names such as v0, q0, f and n_2. Anyone reading a test failure has to look up what each one means. The aim is readable names for the running activity instance, the core status holder and its observer registration, and the future type. Behaviour stays exactly as it is.

Right now MainActivity keeps its running instance in a static field v0 and the core status in q0. CoreStatus registers observers through f and removes them through j. The future that PlatformAdapter's completer path casts its delegate to is n_2, which holds the completer in U. PlatformAdapterTest resets MainActivity.v0 in its @After hook, subscribes with activity.q0.f, compares against activity.q0.getValue(), and builds a completer adapter around new n_2(). Nothing here is broken. The names just hide what the tests check.

I'm renaming these to instance, coreStatus, addObserver/removeObserver and ListFuture with resultCompleter. I'm doing it in place instead of adding alias accessors, so that no old name survives to confuse later readers. Every caller has to move together: PlatformAdapter reads MainActivity.instance directly and uses ListFuture.resultCompleter, and StartApp, StartTest and CoreSetupTest need the new names too. Other users of the old names probably still need a search. In this test file only the references change. The assertions stay the same: the @After reset still clears the static instance, and futuresFlowsAndCallbacks still expects the "ListFuture[" prefix and an IllegalStateException on the second c call. Those assertions pin down that the rename leaves behaviour as it was, including the set-only-once check.